LoadCompleteHandler takes its list state through a parameter named `it`, both in `invoke` and in `onLoadState`. That reads like an implicit lambda parameter, which makes the method bodies confusing to follow. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

LoadCompleteHandler implements `(ListStateBase) -> Unit`. Its `invoke` passes the state straight to `onLoadState`. That method checks whether the state is a `ListRefresh` or equals `ListStateLoading`, and only acts when `fragment.isRefreshing` is false. Both methods name the parameter `it`. Inside a declared function, `it` looks like it belongs to an enclosing lambda, so anyone reading the block further down can lose track of which value is being tested. The same cleanup is going on elsewhere: `Key` in `getParam` and `mKey` in a constructor are being renamed as well.

I'm renaming the parameter to `state` in both methods. I'm keeping the two-method structure and not folding the logic into `invoke`, so only the names change. The `is` check and the `==` comparison stay the same, so refresh and loading states are handled as before. Kotlin allows named arguments, so I should probably grep for any call that names this parameter, although callers most likely use it as a plain function type. No new test is needed. The existing behaviour around the `isRefreshing` guard should still pass unchanged.